The fragment setup code in ProductActivity uses a one-letter local, `b`, for the Bundle of fragment arguments, and FormOrderActivity does the same. The name says nothing and makes the code harder to scan. Use a descriptive name that reads the same in both places, with no change in behaviour.

In ProductActivity, the lazy `productFragment` and `productInfoFragment` properties each build a Bundle named `b` inside an `also` block. They put "KEY_PRODUCT_REF" and "KEY_PRODUCT_TYPE" into it and assign it to the fragment's `arguments`. FormOrderActivity creates its FormOrderFragment the same way, with "KEY_DELIVERY_ID" and "KEY_IS_LAST_PAGE". The only problem is readability: `b` doesn't say what the bundle is for. Renaming it to `args` matches the `arguments` property it ends up in.

I'm keeping this a pure rename. I won't pull out a shared factory for the two product fragments, even though their setup is identical, and I won't switch to `bundleOf`. Either would widen a cosmetic change. The keys, the values, and the lazy initialisation stay exactly as they are. The name is local to each block, so nothing outside them depends on it. Since behaviour doesn't change, no new test is needed. A successful build, plus checking that the fragments still receive their arguments, is enough.